The decline-reason picker presenter doesn't match the rest of the freight module. It imports a `Unit` from `signal` instead of Kotlin's `kotlin.Unit`, and it reaches its router through an unclear `o()` accessor. It should use the same `Unit` type and readable router access as the sibling interactors, so the module builds and reads consistently.

Right now `DeclineOfferReasonPresenter` takes `signal.Unit` in `onNavigateBack`. It dismisses itself through `o().dismiss()` in two places: on back navigation, and after the listener has received the picked reason. Neighbouring classes such as `DecideOnTenderDispatchActionPresenter` and `DispatchOfferActionInteractor` are moving to `kotlin.Unit` and `getRouter()`. The streams that feed `onNavigateBack` probably emit `kotlin.Unit`, so keeping `signal.Unit` would likely stop it from type-checking as a subscriber. I'll switch the import and replace both `o()` calls with `getRouter()`, which I expect the `Interactor` base provides. I won't add a local alias, because that would keep the odd naming alive.

Behaviour should stay the same. When a reason is picked, dismissal still happens only after `listener.onReasonPicked(reason)` runs. The -1 "no reason selected" convention is separate from the branch I'm touching. I still need to check that nothing else in the package refers to `signal.Unit`. A test should confirm that back navigation dismisses the router, and that picking a reason notifies the listener before dismissing.